The room search screen calls its toast and pull-to-refresh helpers through short, unclear method names (W, G, j0, A, M) instead of the libraries' documented API. This is hard to read and does not line up with the named calls used elsewhere in the project. The screen should use the readable library methods and behave exactly as it does now.

Today the empty-search branch in the IME search listener calls ToastUtils.W with the search tip string. initRefreshLayout calls G(false) and j0(false), sets a BookClassicsHeader through A, and registers an OnRefreshLoadMoreListener through M. Nothing is broken in behaviour. The trouble is that these names say nothing about what they do. The sibling screens (RoomFragment, MineFragment, AppFragment, EditRemarkActivity) are moving to the named utilcode and SmartRefreshLayout calls in the same pass, so this activity has to follow or it is left as the odd one out.

I take the mapping from how the other screens are being converted. W becomes showShort, G becomes setEnableAutoLoadMore, j0 becomes setEnableRefresh, A becomes setRefreshHeader and M becomes setOnRefreshLoadMoreListener. I could rename by guessing from the Chinese comments next to G and j0, but those comments say G is pull-down refresh and j0 is pull-up load, which does not fit the mapping the other screens use. I trust the consistent mapping and flag the comments for a later look. Both flags stay false and the listener body stays the same. A check should confirm that on this screen pull-down refresh stays off and that an empty query still shows the tip toast.